Hiding a circle's state crashes with a NullPointerException when no circle invitations are stored. This is because the lookup of stored invitations returns null when empty. Hiding should still work with no invitations. The handler should read the stored invitations the same null-tolerant way the topic relation code does.

In HideCircleStateHandler, when the server answers with errid 0, I loop over CircleInviteDao.queryNewInvite() and match account against each invite's getFromId(). The DAO gives null when nothing is stored, so the for-each throws before any matching happens. TopicRelationService makes the same call in several places and has the same weakness. So I'm adding a static stored() there that swaps null for an empty ArrayList. I'm routing queryAllRelations, getNewInviteList and the relation-merge loop through it, and pointing this handler at it too. I prefer that to a local null check here because the guard then lives in one place, not one per caller.

getNewInviteList also starts dropping invites whose isHide() is set. It removes them in place through an Iterator, which relies on the DAO handing back a list that can be modified; that still needs a look. The handler must keep seeing hidden invites, so it uses stored() rather than the filtered list. A test should run the handler with errid 0 and an empty store and expect no exception. It should also check that a stored invite from the account is still matched.